The "online service" entry on the order details screen is only checked by looking at the intent it fires: action and extras. Nothing confirms that a chat screen actually opens and shows the shop title and service number. The test should confirm the chat screen really comes up with the expected content.

Right now OrderDetailsTest clicks ll_orderdetails_zaixian and pulls the next started intent from the shadow application. It asserts the action "com.hyphenate.helpdesk.CHAT" and the extras im_service_number and title_name. That only proves an intent with the right shape was sent. If nothing resolves that action, or the chat screen mishandles the extras, the test still passes. I want to drive through to the real ChatActivity and read what it renders.

So I'll use next(ChatActivity.class) and collect texts() from its decor view. Then I assert the visible output "阿拉易菜\nYOUR_IM_SERVICE_NUMBER\n", meaning the title followed by the service number. That covers both extras through what the user actually sees. The ChatActivity import is needed here. ContactFeedbackGuideTest's online-service check gets the same treatment. I also need to look at whether OrderDetailsTest still uses its Intent import for the dial check.